This file still imports DrasaTixParam from its old dashboard package, it.wind.valvoNix.flows.dashboard.drasatix.arch. The class now lives in app.navigation4, so the file does not compile. It needs to point at the current location so the build works again and navigation into the DrasaTix flow keeps its parameter type.

The file imports DrasaTixParam from it.wind.valvoNix.flows.dashboard.drasatix.arch, next to a group of dashboard, cyvivo and myline fragment imports. The type has moved into app.navigation4, so the stale import is probably what breaks compilation here. Other files are being fixed in the same pass to repoint imports: the snapshot type used by WindayViewModel, MainViewModel and WindayFragment now comes from it.wind.valvoNix.windmanager.model.main.SnapshotEasyLogin. Repointing the import is the minimal fix. Keeping a copy or alias in the old package would leave two sources of truth.

The only change is the import line. Every use of DrasaTixParam in the body stays the same, as long as the class kept its name and constructor when it moved, which I still need to check. I should also search for other files that import the old package. Nothing here needs a behaviour test. A clean compile, plus a quick run of the navigation path that builds a DrasaTixParam, is enough to confirm the fix.